The socket client test only covers one path: logging in, accepting a friend request and receiving the friend's location. Chat and emoji traffic over the socket has no test. That means a regression in pushing chat messages, in listing chat history or in delivering an emoji to a friend would go unnoticed. I want a second end-to-end test against the stub server. In it, we and a friend exchange chat messages, we get the friend's message as a push, history shows both messages in order, and an emoji we send reaches the friend as an unread message.

Today SocketClientTest has a single test, logsInAndReceivesAFriendsLocation. It does all of its setup inline. It logs in two users through the stub passport endpoints and subscribes with observerStatusChange. It saves our token and calls prepareBaseService, then waits until Im reports us online. Next it has the friend post a relation request, waits for the AddFriend status to arrive and accepts it. Only after that does it report a location. The observer Job is local and is cancelled inside the test body. The call helper always POSTs a JSON body and always parses the reply as a JSONObject.

A chat test needs exactly the same starting point: two users who are friends, with our socket online. So I am pulling the setup into a private befriend() helper. To let both tests use what it produces, me and friend become lateinit fields. meId and friendId become getters over them. location and observer become fields as well. The location test then shrinks to befriend(), the geo report and the assertions.

With observer now a field, cleanup moves into @After. There I cancel it and idle the main looper before closeService. My reasoning is that the collectors probably finish on the main looper, and a collector left running could hold up or pollute the next test's events. Cancelling inside each test would also break down if an assertion fails before the cancel line, and cleanup in @After avoids that.

The call helper needs two changes. The unread-message endpoint for the friend is read without a body, so the body parameter becomes nullable, and a null body means no POST (a plain request builder, so presumably a GET). Its reply is also a JSON array, not an object. So call returns the raw string and each caller parses it. login wraps its result in JSONObject to match. I prefer this over adding a second helper, because the request-building logic stays in one place.

The new test, chatsWithAFriendAndSendsAnEmoji, registers receiveChatMessageWithLifeCycle on a hand-made LifecycleOwner held in CREATED state. That is lighter than running an Activity. At the end I set it to DESTROYED so the receiver is released. We send "hi" through IMApi.sendMessage to the chatId from Im.chatId. The friend sends "hello" through /message/send. The test then checks three things. The push we receive carries msgContent "hello". getChatListPage with an empty cursor returns the entries "hi" and "hello" in that order, which also pins the ordering of history. Then we send a ClientMessage.Emoji over the raw socket. I poll the friend's unread endpoint until the array's first element exists, then assert that its data is the emoji and its sender is meId.

One edge case is timing. The push and the unread entry arrive asynchronously, so both go through waitFor, not a single read. optJSONObject(0) returns null while the array is still empty, which fits waitFor's contract of retrying until non-null. The history check runs after the push has arrived, so both messages should already be stored. The IMApi calls are suspending, so they run in runBlocking. Nothing outside this test file needs to change.